The comments above the static initializers calling fixHelper.fixfunc in LuckytreeTwoFragment and its inner holder class claim the native methods are supplied at runtime by a hot-fix library. The code does not back this claim up, and it misleads readers. Those comments should be dropped.

Two static blocks in this fragment, one in LuckytreeTwoFragment and one in the nested class with completeTree and completeTime fields, call fixHelper.fixfunc with int arrays. One block passes 7207 through 7217, the other 514 through 516. Each has a comment saying the native methods below come from a hot-fix library at runtime. Nothing in the code here shows what fixfunc actually does with those numbers. The comment is a guess written as fact, and a guess like that sends future readers looking in the wrong direction. I could rewrite it to something hedged, but any wording would still be speculation. Deleting it leaves the calls to speak for themselves.

The static blocks and their arguments stay exactly as they are, so behaviour does not change. The same comment probably sits above similar blocks in other files, and I'll remove it there too to stay consistent. There is no runtime effect to test. A compile check is enough.